The payment coroutines, starting with the pricing fetch, refer to `Unit`, `Function2`, `ResultKt` and a map-capacity helper through packages that are not the Kotlin standard library's, so they don't line up with the `SuspendLambda` and `Continuation` types they already use. The payment screen's coroutine classes should build against the real Kotlin runtime types, with the pricing fetch behaving exactly as it does now.

FetchPricingCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda and uses CoroutineSingletons from the kotlin packages. But it imports Unit from `base`, Function2 from `functions`, ResultKt from `result`, and sizes the editions LinkedHashMap with `MapSizing.capacityFor`. It also implements a raw Function2. Those names don't match what the coroutine machinery expects, and I'm treating that mismatch as the fault. The sibling payment coroutines have the same `base`/`functions`/`result` imports. Reader classes have the same kind of problem under unclear names like `L2.e_2` and `y2.z_2.a`.

The fix is to point every one of these at the stdlib: kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.ResultKt, and kotlin.collections.MapsKt.mapCapacity for the initial map size. I'd rather switch the imports than add local shims under the old package names, because shims would only hide a second, parallel set of types. I'm also declaring the interface as Function2<Object, Object, Object> instead of leaving it raw, to match the other payment coroutines and to state the erased invoke shape explicitly. The `collections.EmptyMap` import stays as it is for now, but it probably deserves the same look later.

Behaviour must not move. The pricing defaults stay the same: "ETB" currency, no editions, and an empty telebirr string when fields are absent. Editions keep the response's insertion order, and a non-integer value still makes parseInt throw and fail the fetch. A test should parse a response with and without each field, check the defaults and the edition ordering, and confirm that a non-numeric edition value still fails.